On the link device settings screen, when the phone drops off the collector's Wi-Fi onto another network, nothing warns the user. Their parameter changes then fail silently. The screen should show the reconnect prompt whenever the phone moves to a different network, and close it once the phone is back on the collector's network.

LinkDeviceSettingActivity already records the collector's SSID in mCurrentSSID and keeps an mConnectDialog that initConnectDialog(context) builds. However, it does nothing when the network changes, so the screen carries on as if the collector were still reachable. I'm adding an onWifiChange(String newSSID) override, the same callback LinkParamMsgActivity is getting. If mCurrentSSID is empty I log "get current ssid failed" and return, because I have nothing to compare against. If the new SSID matches, I dismiss the dialog, but only when it exists and is showing. Any other SSID logs both names and calls initConnectDialog.

Unlike the sibling activity, I don't guard against an empty newSSID. Here an empty or null new name simply counts as "not the collector" and raises the prompt. equals on a null argument returns false, so that path doesn't crash. Whether initConnectDialog stacks dialogs when it is called repeatedly still needs checking. The shared leaveAndRejoin test helper should pin the behaviour down: join another network, see the interrupt message left-aligned and showing, rejoin the collector, and see the dialog close.